When a UserBean is passed through an Intent or Bundle, many of its fields come back empty or at their defaults on the receiving side. Examples are the avatar URL, room and room crystal, gender, header frame, attention state, signature, birth city, product name, AI flag and check state. Screens that receive the bean show incomplete user data. Every field should survive parceling.

Right now the Parcel constructor and writeToParcel both stop after isFansGroup. Fields like imgUrl, roomCrystal, room, specialType, gender, header_frame, in_my_attention_list, game_signature, birth_city, product_info_name, is_ai and isCheck are never written. After unparceling they are null, 0 or false. These fields were probably added to the class later without anyone updating the Parcelable code. I'll append them after isFansGroup in the same order on both sides, because reads and writes must match exactly. Booleans get encoded as a byte, the same way isFansGroup already is.

The room field is a RoomModel.Room. Making it Parcelable would mean touching that class, so I'll use writeSerializable and readSerializable with a cast instead. That needs RoomModel.Room to implement Serializable, and I still need to check that, along with every object it references. writeSerializable handles null, so a missing room is fine. A test should build a UserBean with every field set, including room as null and as non-null. It should write the bean to a Parcel, reset the position, read it back through CREATOR, and check that each field matches.